The helper in app.models that turns an Intent's extras into a JSONObject is named AppLog, which suggests logging and misleads anyone reading the payment result handling. Give it a name that says what it does, and update every caller so the result-handling code reads clearly.

Right now B2bPgActivity's result handling calls AppLog.fromIntent(data). That function returns the intent's extras as a JSON object, or null when there are none. The name AppLog says nothing about this. WebPaymentActivity already works around it by importing AppLog under the alias IntentExtrasJson. I'd rather rename the object itself to IntentExtrasJson than spread that alias to other files. Renaming the object fixes the cause, and the alias in WebPaymentActivity can then become a plain import.

The behaviour of fromIntent stays the same. The cancellation path still falls back to createStatusResponse("FAILED") when the extras come back null. Java callers go through INSTANCE, so the Java hook in ActivityHooks needs app.models.IntentExtrasJson.INSTANCE too. I still need to search the project for any other references to AppLog. A compile of the affected modules should catch anything I miss. The existing tests for the null-extras and populated-extras cases should pass unchanged.